In the single-IMEI sell-out bottom sheet, the sell price on the Imei does not track what is in the price field. If the user clears the field, types "0", or hides it with the edit toggle, the last price they typed stays stored. Input such as "12a" or "1.2.3" throws a NumberFormatException while they type. Saving also crashes when no listener is attached.

The stored price should fall back to zero whenever the field holds no usable number, so validation asks for a price again. A successful save should not crash without a listener.

Right now afterTextChanged only writes the price when the trimmed text is not blank and the raw text is not "0". In every other case it does nothing, so the Imei keeps whatever it last held. The editSellInPrice toggle hides the field and calls setText(""), and that also lands in the blank branch and leaves the old price in place. Double.valueOf is called on the raw text with no guard, so partial or malformed input throws inside the watcher. Separately, onSaveImeisSuccess calls listener.onMoveToSellOutSuccess() without checking for null.

I want the field to be the only source of the price. Blank, "0" and unparseable text all set userSellPrice to 0.0. I'll wrap the parse in a try/catch for NumberFormatException instead of pre-validating with a regex, because Double.valueOf already defines what counts as parseable. The existing condition stays as it is, and an else branch adds the zero reset. With that, hiding the field clears the stored price through the same watcher, and I only need to correct the comment in the toggle handler. Inputs like "0.0" or "00" still parse to zero, which is consistent. I'm probably relying on validation elsewhere treating 0.0 as "no price"; that still needs a look.

For the save callback I'll guard the listener with a null check, and the toast and dismiss still run.

Tests should cover these cases:
- Typing a price and then clearing it leaves 0.0.
- "12a" leaves 0.0 with no exception.
- "12.5" stores 12.5.
- Toggling the field hidden zeroes the price.
- onSaveImeisSuccess with a null listener shows the toast and dismisses without crashing.